The load tasks that fetch recommendations, categories, playlists and songs are hard to read. RecommendLoadTask spells its callback type with the package prefix, listener.RecommendListener, in both the field and the constructor. Its parameters are called o and resultType, though the parse method's argument is not a result type at all. The JSON array is called nameArray although it holds whole entries, and each element is just c. I want these names to say what they hold, consistently across the sibling tasks, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

RecommendLoadTask posts its request, reads the ONLINE_MP3 array and walks it. An element with a "success" key overwrites successCode and message. Any other element becomes an Album built from rid, recommend_name, recommend_image, recommend_image_thumb and an integer disp_no. The method returns "1" on success. The comments say that a missing field or a non-integer disp_no stops parsing with "0" and keeps the albums added before it. None of that is the problem. The problem is naming. doInBackground and onPostExecute take a bare o. parseRecommends takes resultType, which it never uses because the request comes from the field. The array is nameArray, and each element is c. The callback type carries the listener. package prefix inline.

I am only renaming. The parameters become param for the incoming argument and result for the value passed to onPostExecute. The array becomes entries and each element becomes entry. The callback field and the constructor parameter use the simple name RecommendListener. Refactoring the four near-identical tasks into a shared generic parser is tempting, since CategoryLoadTask, PlaylistLoadTask and SoundLoadTask repeat the same loop. That would change structure and risk behaviour, though, and SoundLoadTask already differs: it checks for the array key and encodes spaces in its thumbnail paths. So I apply the same renames to each sibling instead and leave the logic alone.

Using the simple name means the file probably needs an import for RecommendListener, unless one is already there. I still need to check that. The same goes for CategoryListener, PlaylistCallback and SongListCallback in their files. The comments describing the status-entry handling and the disp_no failure path stay as they are, because they remain accurate. Every getString key, the Album constructor arguments and the "1" return stay the same.

Behaviour should not change, so any test only has to confirm that. Feed the parser a response whose ONLINE_MP3 array mixes recommendation objects with a status object. Check that the albums come out in order, that the last status entry sets successCode and message, and that a non-numeric disp_no yields "0" while keeping the earlier albums. The callback should still receive the same result through deliverResult.